When a vertical divider is drawn for a RecyclerView item with a start inset, the inset has no effect at the top. Instead it wrongly lengthens the divider at the bottom. The start inset should shorten the divider from the top, and the end inset should shorten it from the bottom, so that insets look correct.

In the vertical divider bounds code of RvItemDividerVH, top defaults to childView.top minus the top margin minus dividerSize. The hasStartInset branch then sets top to that exact same value, so it does nothing. The default bottom, meanwhile, adds startInset. The result is that the start inset pushes the bottom edge down instead of moving the top edge down. In the second function of the same shape, the default bottom is already free of startInset. But its hasStartInset branch is the same no-op, so the start inset is ignored completely there.

The fix is to add startInset inside the hasStartInset branch for top in both places, and to drop startInset from the default bottom in the first. That mirrors the end inset, which subtracts endInset only when hasEndInset is set. With neither inset, the bounds stay the plain child extent plus margins and dividerSize. A test should check the top and bottom of the divider rect with no inset, with only a start inset, with only an end inset, and with both.